The chat code has two names for the same helpers, and they depend on each other the wrong way round. The small shared helpers used by chat menus, message previews and settings dialogs are a subclass of the whole chat screen class. The quick-reaction list, the voice limits and the voice recording start all sit in the big screen class. The dependency should run the other way: the shared helpers stand on their own, and the chat screen builds on them. Code that reaches these members through either name must keep working, and the flag setter should accept the mutable state type the new action classes pass in.

Today `HelpStateKt` extends `ChatComposables`, so the small helpers file hangs off the whole chat screen class. `ChatComposables` declares the quick reactions `blankLines` (six emoji in an unmodifiable list) and its aliases, plus `VOICE_MAX_MILLIS` and `VOICE_MAX_BYTES`. It also declares `startVoiceRecording`, which writes an AMR_NB file into the cache with a `MediaRecorder` capped at those limits. On success it clears the error and the earlier clip and stores the `RecordingSession`. On failure it releases the recorder, deletes the file and puts `failText` into the error state. `HelpStateKt` only reads `blankLines` back through inheritance. Its own doc comment still says the rest of the file, including `blankLines` and `startVoiceRecording`, lives in `ChatComposables`.

I am reversing the hierarchy. `HelpStateKt` becomes the base: an abstract class with no superclass that owns `blankLines`, the two voice limits and `startVoiceRecording`. `ChatComposables` then extends it. Both `extends` clauses have to change together, or the two classes would extend each other and fail to compile. Because Java resolves inherited static members through a subclass name, `ChatComposables.blankLines`, `ChatComposables.startVoiceRecording` and the unqualified `blankLines` in `sharedList`, `entries` and `defaultItems` keep compiling. Initialisation order also works out: touching `ChatComposables` runs `HelpStateKt`'s static setup first, so `blankLines` is already set when the aliases copy it.

I could keep the members where they are and only flip the `extends`, but the base class would then read its values from its own subclass. Moving them follows the dependency direction I want. While moving `startVoiceRecording`, I am changing its three state parameters to `app.compose.runtime.MutableState`, the type the new action classes such as `RecordingSessionAction`, `MenuSwitchAction` and `ItemClickAction` carry. The base also gets a `setFlagState` overload for that type next to the existing `androidx.compose.runtime.MutableState` one. Both wrap the flag with `Boolean.valueOf`. That lets me drop the separate `setFlagState(MutableState)` from `ChatComposables` and keep only its `S.Y_2` overload.

I still need to check a few things. If `S.Y_2` implements either `MutableState` interface, a call that picks one of these overloads may become ambiguous. Any call site that passes an androidx state into `startVoiceRecording` will stop compiling and needs a look. With the move, `ChatComposables` no longer needs its `MediaRecorder`, `RecorderInfoListener` and `File` imports. The `HelpStateKt` comment should now say that it holds the voice recording's start and that `ChatComposables` extends it with the chat screens.

A test should pin down four things. First, `ChatComposables.blankLines`, `sharedList` and `HelpStateKt.blankLines`/`items` are the same six-entry list, and the list cannot be changed. Second, reading any alias through `ChatComposables` first gives a non-null list. Third, `startVoiceRecording`, when the recorder cannot start, leaves `failText` in the error state and does not touch the clip and session states. Fourth, both `setFlagState` overloads store `Boolean.TRUE` and `Boolean.FALSE`.